The developer buttons screen and several other screens launch their coroutines through a project-local helper, ViewModelScopes.scopeOf, rather than the standard AndroidX lifecycle scope for a view model. This duplicates what the library already provides and leaves two ways of getting a view model's scope in the codebase. The goal is for every place that launches work tied to a view model to use the standard AndroidX view-model scope. Click behaviour and coroutine arguments stay exactly as they are, and there should be one consistent, well-understood source of view-model lifetimes.

In the developer buttons binding, click cases 15 through 19 each read this.viewModel. If it is non-null, they call CoroutineLauncher2.launch with ViewModelScopes.scopeOf(buttonsViewModel), two nulls, a new DelayedStatusLambda carrying a distinct index, and 3. The indices are 2, 0, 4, 3 and 1, in that case order. The same pattern appears in the commitment dialog source, the deferred action handler, the promo action runnable, the personal-update binding, the menu filter view model, the arrival status binding and the quick rewards click handler. Each one obtains the scope through ViewModelScopes.scopeOf.

I want every one of these sites on androidx.lifecycle.ViewModelKt.getViewModelScope, which is the Java-visible form of viewModelScope. One option is to keep ViewModelScopes.scopeOf and have it delegate to the library. That still leaves a wrapper every reader has to look up, so calling the library directly is clearer. Before I drop the helper, I need to confirm what ViewModelScopes.scopeOf does today. The standard scope runs on the main dispatcher with a SupervisorJob and is cancelled in onCleared. If the local helper used a different dispatcher or job, launches that depend on that behaviour would change, and I have to check that. ButtonsViewModel and the other view model types also have to actually extend androidx.lifecycle.ViewModel, or the new call will not compile. That also needs a look.

The edit is mechanical. I add the ViewModelKt import and replace only the scope argument at each launch. The null guards, the lambda indices and the trailing 3 stay as they are. In the developer binding, the guard still means a click before a model is bound does nothing. Other files also call ViewModelScopes.scopeOf and need the same replacement. Once no callers remain, the helper itself can probably be deleted, but I'll grep for it first.

A test should pin down two things. Clicking each of ids 15 through 19 starts a DelayedStatusLambda with the matching index on the view model's scope. Clearing the view model cancels those jobs. A click with a null view model should launch nothing.